On the unlock boost screen, the "Boosted by 4x%" gain text seems never to be visible to the user. It appears to sit inside the background that shrinks away during the animation, so it disappears as well. The gain should stay visible while the screen counts down and then closes, because it is the screen's only result.

The existing test opens UnlockSpeedActivity and idles the main looper in 200 ms steps until the activity is finishing, up to 50 steps. Then it checks that tv_aus_boost_numebr matches "Boosted by 4\d%". That only proves the text was set. It does not prove anyone could see it. The gain view probably sits inside the background container that the animation scales down to nothing, and a zero scale on any ancestor hides it even while its own visibility stays VISIBLE. The layout or animation code needs a look to confirm which container scales. The fix is probably to move the gain out of that container rather than stop the shrink.

The test should first idle in the same 200 ms steps until the gain view isShown(). It should then walk from the gain view itself up through each ancestor below the root, and assert that getScaleX() is above zero. Checking only the view itself would miss a shrunken parent. After that the countdown idling continues as before, and the same view reference is cast to TextView for the text check, followed by the existing isFinishing assertion.